The picture browser leaks resources while it loads images. Downloading a picture over HTTP leaves the input stream open and the connection undisposed, whether or not the download succeeds. The local file stream used to show a downloaded picture after the task finishes is also never closed. Browsing many pictures can run out of sockets or file handles. Both should be released once the image is decoded.

ImageLoaderFindPic opens an HttpURLConnection and takes its input stream. It decodes a Bitmap only when the response code is 200 and never closes the stream or disconnects. If an exception is thrown, for example a timeout under the 5000 ms connect limit, it is printed and the handles are dropped. I want the cleanup to run on every path, so I move conn and inStream out of the try block, start them as null, and close them in a finally block. The stream goes first, with its own swallowed exception so that a close failure cannot skip disconnect(). I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's source level probably doesn't allow it anyway.

In onPostExecute, fisorgdownload is decoded into mImageView and then left open. I close it after the branch, guarded for null, because the stream may not have been opened. A test should confirm that both success and failure paths close the stream and disconnect, and that the image still appears.